Composable content across app.core, including the UI built in SessionComponent and many shared default holders, is wrapped in a local ComposableLambdaWrapper class. That class duplicates what the Compose runtime already provides. Every composable block should use the Compose runtime's own composable lambda type, so there is one consistent representation.

Today SessionComponent builds a ComposeSectionLambda and wraps it as new ComposableLambdaWrapper(section, 1669322038, true). The result goes into ComposeContentLambda19, which becomes this.ui. The sibling holders do the same with a tracked flag of false. The wrapper takes its arguments as block, key, tracked. The runtime's ComposableLambdaKt.composableLambdaInstance takes them as key, tracked, block and returns a ComposableLambda. So the fix is to reorder the arguments, keeping each key and tracked flag exactly as it is now, and to change the declared type.

I could keep ComposableLambdaWrapper as a thin adapter. That would still leave two types for the same thing, so I'll move every call site to the runtime type instead. ComposeContentLambda19's constructor probably takes the old wrapper type. It, and any other consumer of these fields, still needs a look so that it accepts ComposableLambda.

A test should pin down that each instance keeps its original key and tracked value, and that SessionComponent's ui still renders its section.